When a feed page is merged with announcements and ads, an announcement whose position falls exactly at the page offset breaks the merge, because the insert index comes out as -1. The offset for the following pages also drifts. Each merged page should place announcements correctly and advance the offset by the real number of feed items, so later pages line up.

Right now an announcement is placed at index position - 1, where position is announcement.getPosition() minus feedPager.offset. The guard lets position be 0, so an announcement at exactly the offset asks for index -1 and add throws. The lower bound should be 1, which keeps 1-based positions mapping onto valid indexes. At the other end, position equal to arrayList2.size() inserts just before the last entry, and I leave that bound as it is.

The offset update subtracts size2 from the merged size. size2 is the loop bound for ad slots, not the number of ads that were actually inserted. Ad insertion is capped by feedPager.adsShown, per the comment about fewer than three ads, so the two numbers can differ and the offset drifts. I will record adsShown before the slot loop and subtract the difference afterward. That removes only the ads inserted on this page, while announcements still count toward the offset. Tests should pin down three things: an announcement at exactly the offset (position 0) is skipped and does not throw, and position 1 goes to the front; a page where the ad cap stops insertion early still advances the offset correctly; and the next page's positions stay aligned.